During a speed test, the upload part of the gauge does not report upload figures reliably. The closing upload figure is taken from the download speed of a shared result object, so users can see their download speed labelled as the upload result. The live upload reading also comes from that shared holder and not from the running upload. The upload screen should show the upload's own live rate while it runs and the upload's own final rate when it ends, so the two phases report separate, correct numbers.

SpeedTestUpdater2 is a Runnable with two modes picked by constructor. Kind 0 takes `downloadSpeed` from a SpeedTestResult, rounds it through BigDecimal and puts it in `speedText`. Kind 1 animates the needle and shows `uploadSpeed` from the same object. Both are meant for the upload phase, yet the final value reads the download field. That is the visible bug. The deeper cause is that both modes read a passive holder that the upload worker may never fill, when they should read the upload measurement itself.

I'll have the updater hold the upload test thread directly. Kind 0 will read its `finalRate`, which is set once the transfer ends from total bits over elapsed seconds. Kind 1 will call `instantUploadRate()`, which works out bytes-so-far against elapsed time on each call. I use the method instead of a stored field because the upload thread only counts bytes and never stores a live rate. The method also returns 0.0 when `startTime` is still 0 or no time has passed yet, so an early tick shows zero and not a division artefact. I could have kept SpeedTestResult and copied values into it, but that adds another place to forget an update, which is exactly what went wrong here.

The callers have to move too. ErrorRunnable needs to build SpeedTestUpdater2 from the upload object in both branches. The download side gets the same treatment in SpeedTestUpdater, which switches to the download test's `finalRate` and `instantRate`. A test should check that kind 0 displays the upload's final rate, rounded as now and suffixed with " Mbps", and never a download value. It should also check that kind 1 shows 0 before the upload starts and a rising rate while bytes are counted.